When a user opens a forum post, nothing records that it was read. A topic's page still shows "0次浏览" after one of its posts has been opened, and the section's 热榜 has no browse counts to go on. Opening a post should count as a browse, and both the topic's page and each post's row in the 热榜 should show that count, so the forum reflects what people actually read.

Today ForumHomeTest walks the forum's tabs and checks that a section lists its posts. It then taps the topic "口腔执医备考经验" and expects TopicDetailActivity to show "3篇帖子 · 0次浏览". No post has been opened in that run, so the zero says nothing about whether browsing is tracked at all. I want opening a post to raise a browse count. The topic's page should add up the browses of its posts, and the 热榜 should list each post with its own count in tv_count. I still need to check where post detail is opened and make sure the count is recorded there rather than in the list, so that scrolling past a post does not count as reading it.

The test should open "第2帖" and go back. It should then open the topic and expect "3篇帖子 · 1次浏览", which shows the topic total is the sum over its posts. Next it backs out twice and taps "热榜". There it should read "1次浏览" next to 第2帖 and "0次浏览" next to 第3帖, which pins the count to the right post. The 热榜 rows put leading spaces before a post's title, so the lookups by near() have to use the titles with those spaces.